The data binding classes for our layouts, such as the simple container binding, use short unclear names for the binding component type, the included-layouts type and the base-class methods: f_2, b_2, a, b, C, D, F and y. These do not match the androidx data binding API, so the classes don't line up with the library they extend and are hard to read. They should use the standard ViewDataBinding names and types, and keep exactly the same binding behaviour.

SimpleContainerBinding extends EmptyLayoutBinding. Its short constructor calls ViewDataBinding.a with a slot count of 1, null includes and null id map. The long constructor casts slot 0 to the LinearLayout mContainer, clears its tag, then calls b(root) and D(). C() reports whether mDirtyFlags is non-zero. D() sets the flags to 1 under the lock and calls F(). y() only clears the flags, because this layout has no expressions. By what they do, these names correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. f_2 is the DataBindingComponent and b_2 is ViewDataBinding.IncludedLayouts.

I am switching to the real API names rather than keeping the short names behind some wrapper. The overrides only take effect if they match the library's method names, and a bridge layer would leave two vocabularies in the code. Because the overridden methods are renamed, the parents have to change in step: EmptyLayoutBinding probably needs its constructor to take a DataBindingComponent, and I still need to check that. The sibling bindings (BackButtonBinding, ThumbnailPlayBinding, ExoPlayerControlsBinding2, LauncherBinding and others) change the same way. Any code elsewhere that calls C(), D() or y() directly also needs a look. Behaviour stays the same: the slot count stays at 1, the root tag is still cleared, mDirtyFlags still starts at -1, and invalidateAll still sets it to 1 before asking for a rebind.

A test should inflate this layout and check four things. mContainer should be the root LinearLayout with a null tag. hasPendingBindings should be true right after construction. It should turn false once pending bindings are executed, and calling invalidateAll should make it true again.